The screen bindings in this app locate their child views through a mix of project-local lookup helpers rather than the standard AndroidX view binding support. The to-account transfer page uses one helper, the transfer form bindings use another along with a custom binding interface, and the card list adapter calls a third whose purpose is unclear from its name. This makes the binding code harder to read and maintain, and it may not behave the same from screen to screen. All of these bindings should use the standard AndroidX helper and interface, with every screen binding exactly as it does today.

The to-account factory is a Function1<Fragment, ToAccountPageBinding>. It walks a deep ladder of nested null checks and calls ViewLookup.findChildViewById for each view. Before every lookup it sets id to that view's R.id, so when a view is missing the error path can say which one. Most results become locals that go into the binding. accountReceiver, image_icon_first_end_to_account, payer, receiver, sum and textBranch are only checked for presence and are not stored. At the end the root is cast to ScrollView.

The lookup itself runs through bindings.ViewLookup, a helper that belongs to the project. The Java bindings, TransferFormBinding and TransferSenderFormBinding, use a different one, util.ViewFinder.findChild, and implement base.LayoutBinding. CardListAdapter calls a6.c_2.q, and I can't tell from that name what it is meant to do. So there are three routes to what should be one operation. AndroidX already ships that operation as ViewBindings.findChildViewById, along with the ViewBinding interface.

In this file I only swap the import and the call target, and leave the rest alone. I could rewrite the factory around plain findViewById on the root, or move to generated bindings. Either way I would risk changing which views count as required and dropping the presence-only checks. I would also break mappings the other bindings rely on, such as text_card_owner_receiver_one becoming cardOwnerText, or spinnerType becoming typeSpinner. Keeping the nesting, the id assignments and the nullable casts means the only thing that can change is how a child is found.

That lookup is the edge case I need to check. The AndroidX helper returns null when the root is not a ViewGroup. Otherwise it searches through the root's children, so it never matches the root itself. I still need to confirm that ViewLookup, ViewFinder and a6.c_2.q behaved the same way. If one of them also matched the root, or found views a different way, a layout that binds today could start failing. The casts stay nullable, so a view with the wrong type still fails the cast as it did before. The final cast to ScrollView is untouched.

Other code has to move with this. The two transfer form bindings switch to implementing ViewBinding and calling ViewBindings.findChildViewById. CardListAdapter replaces every a6.c_2.q call with the same helper. The module needs the androidx viewbinding artifact on its classpath, which I should confirm in the build setup. Once nothing references bindings.ViewLookup, util.ViewFinder or base.LayoutBinding, those can probably go, but only after a search shows they have no remaining callers. Any code that depends on LayoutBinding as a type also needs a look.

A test should inflate the to-account page, run the factory, and check that every stored field is non-null. It should also check that the root comes back as the ScrollView. For each required id, including the presence-only ones, removing that view from a test layout should make binding fail with that id reported, not a neighbouring one. The same pattern applies to both transfer form bindings and to the card list item binding in the adapter.